The technician's asset screen misbehaves in several failure situations. If it is opened while offline, a later save crashes instead of loading the activity types. A picture picked from the gallery that no longer exists should be refused with a "Failed To Open The Image" message and no preview. When the web service cannot be reached, the status update can be reported as a success. Saving again on the same screen can also report a success that never happened. These cases need to fail cleanly, keep the stored request for a later retry, and be covered by tests.

Right now the save path in AddActivityAssest assumes onCreate already filled spin_type. It checks isConnectingToInternet and validation() and then starts the status update with "8". If the screen was opened offline, spin_type is still null, so the first save after the connection returns has nothing to validate against. The results of the web calls come back through static strings such as ComplaintDetailsResult, Type and Equipment. A polling loop reads them while a separate caller thread writes them. As plain fields, the polling thread has no guarantee of seeing the write. That is probably part of why a second save on the same screen can pick up a stale value.

The status update loop parses ComplaintDetailsResult with Integer.parseInt. A time-out or connection failure produces text rather than a number. The NumberFormatException keeps the stored row, which is right, but it leaves the failure text in the result slot. What runs next has no clear "0" to go on. On the production side I will mark the result slots volatile, and set ComplaintDetailsResult to "0" when parsing fails so a failure reads as a failure. In the save handler, I will load the types when spin_type is null and the device is online. Loading them there reuses FillType and avoids a second code path just for the offline-open case. The missing-picture toast, and the flags on the intent that the back confirmation starts, also still need a look in the screen code. The test will expect FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK there.

In the test class, the gallery flow sits inside attachFromGallery together with writing a real JPEG. For a missing file I need the same pick steps with a path that was never written. So I will split the permission grant, the Add Image click, the gallery choice and the returned result into a helper that takes the file. The grant will include CAMERA as well, so the dialog path doesn't stop on a permission. I also need a way to switch connectivity: a helper that sets both the wifi and mobile NetworkInfo on the shadow ConnectivityManager to connected or disconnected. Finally, a small helper will open the screen the way the scanner does, for complaint 2 and equipment 4.

The new test starts offline. It checks the "Internet Connection" dialog, then goes online and saves. The save must answer "Warning !|Please Select any Type" rather than crash, and the type spinner must then hold 4 entries. Next it picks a picture that is gone, idles the main looper, and expects the toast "Failed To Open The Image" with img_reading left GONE.

For the unreachable service, I will point CallSoap.URL at a local port where nothing listens and store a pending request. The save must then report "Failure!|Request Update Failure". After restoring the URL, a second save must clear the request with "Request |Request Clear Successfully", leave no requests, and record one asset. A fresh screen with the URL broken again, and nothing stored on the phone, must also fail without adding an asset.

In the existing withdrawn-complaint test, I will add a second save on the same screen. It must again answer "Failure!|Request Update Failure" and leave the asset count at 0. That pins down the false success on repeated saves. In back(), I will idle the looper after Yes and assert the flags on the next started activity, so returning home is checked as a fresh task and not only as a change of screen.